Tapping a track in an album built from the book choice can start the wrong track. Those rows keep the shelf status (7) even after their downloads finish, so the player's list and the tapped position no longer agree. Separately, a track whose download failed (status 5) can still end up in the player. Only finished downloads should be played, and a tap should always play the track that was tapped.

Right now `createMediaSources` filters tracks on `isAvailable`, `!isLocked` and `database.hasDownload(bid)`. `hasDownload` probably also returns true for rows that are waiting, running or failed, so a failed download (status 5) can still become a player item. `loadAlbumAt` finds the seek index with `indexOfBidInDownloaded`, which probably reads each row's own status. Albums built from the book choice now take their items from the shelf, and those rows keep status 7 after their downloads finish. As a result, the index it returns does not match the player's items, and the tap plays the wrong track.

I want one predicate for "playable": available, not locked, and `database.getStatus(bid) == Book.STATUS_DOWNLOADED`. I'll use it both to build the media sources and to compute the index, filtering the album's tracks the same way and then taking `indexOfFirst` with a case-insensitive bid match. That keeps the index and the player's items in step by construction, instead of trusting the row's stored status. If the bid isn't found, `coerceAtLeast(0)` starts at the first item, which matches the old fallback as far as I can tell. The `Book` import is needed for the constant. The tests should pin three things. A failed download is skipped, so "next" stays on b0001. A tap on the second row of a status-7 album plays b0002. Playback can resume after a media-session stop.